The profile screen crashes when age, weight or height contains text that is not a valid number, such as a lone "." or "-". Saving should not crash. Input like this should be rejected the same way a zero or negative value is: show the "must be greater than 0" error on that field and move focus to it.

In the validation method of ProfileActivity, each of age, weight and height first goes through an emptiness check and then through Double.parseDouble(value) <= 0. Nothing catches the NumberFormatException, so any text that passes the emptiness check but is not a number crashes the activity. A numeric keyboard can still produce such text, for example "." or "1.2.3", and maybe "-" depending on the input type. The same pattern repeats three times, so I'll move it into one helper, isNotPositive, that parses the value and returns true either when the value is ≤ 0 or when parsing fails. Unparseable input then takes the existing error branch: setError with the same Thai message, requestFocus, and return false. I prefer this to adding a separate "invalid number" message because it keeps the change small and the behavior consistent across the three fields.

Tests should cover these cases for each of the three fields: "." and "abc" are rejected without a crash, "0" and "-5" are rejected as before, and "25" passes.